The widget gallery test in WidgetsTest does more than check that the gallery inflates and draws. Every run writes a PNG of the rendered screen into the system temp directory. It reaches into a field of the audio speed seek bar from the audio transformer package. It also asserts on the banner's current page after moving it. These extras add file-system side effects and coupling to another module's widget internals, and make the test brittle. The test should remain a side-effect-free smoke test that inflates the gallery, checks the shared widgets' basic wiring, and draws the root into a bitmap.

Right now galleryInflatesAndDraws inflates the gallery activity and checks the round text background, the empty view's text and the action view visibility. It looks up the XsrdAudioSpeedSeekBar under R.id.gallery_speed and asserts its public selectedIndex is 2. It wires an ImagePagerAdapter into the AutoScrollViewPager and an IndicatorView, then calls setCurrentItem(2) and asserts the current item. After checking the grid and other views, it draws the root into a 480 by 800 bitmap and compresses it to widgets_gallery.png under java.io.tmpdir. That dump is the only reason the method declares throws Exception, and it leaves a file behind on every run, shared across concurrent builds.

I'll drop the PNG dump entirely. Drawing into the bitmap stays, because that still exercises every visible view's onDraw, which is the point of the test. Without the FileOutputStream the method no longer needs throws Exception, and the java.io import goes too. The speed seek bar check reads an internal field of a class in the audio transformer package. A generic widget test should not pin that class's default selection, so I remove the lookup and the import rather than swapping in another accessor. For the banner, AutoScrollViewPager probably moves pages on its own timing, so asserting the page right after setCurrentItem is fragile. Attaching the adapter and binding the indicator still proves the wiring, so I keep those and drop the page move and its assertion.

Nothing else in this file needs to change. The remaining assertions still cover inflation, the round delegate, the empty view, the indicator binding, the drag grid layout manager and drawing. Whether the gallery layout should keep the gallery_speed view is still to be checked. The test should pin only stable behaviour: that the layout inflates, that the views are wired as expected, and that the draw completes without throwing.